The deprecated-version screen model types its two click actions, the link click and the update action, with an opaque callback type from an unclear package. Kotlin screens cannot easily assign or invoke those actions as ordinary zero-argument lambdas. The actions should use the standard Kotlin function type that returns Unit, matching the other tool-screen models and the base view-model. Both must still default to no-ops, so they can be invoked before a screen sets them.

Right now ModeloVersaoDeprecada holds funcaoCliqueLink and funcaoAtualizar as NoArgAction, imported from the package cb. Both start as lambdas returning Unit.INSTANCE, and each has a plain getter and setter. The type's name and package are unclear, and it does not match what ModeloBase is moving to for funcaoVoltar. ModeloSobre and ModeloSysEmp are getting the same treatment for their click and save actions. Every callback here is already a no-argument lambda returning Unit, so Function0<Unit> is the natural type. Kotlin callers can pass a lambda directly and call it as a function.

One alternative is a small local functional interface. I'm not taking it, because it would leave this class inconsistent with the base class and the sibling models. So I'll swap the import for kotlin.jvm.functions.Function0 and retype both fields, both getters and both setters. The defaults stay as Unit-returning no-ops, so calling the getters before any setter still works. The textobotao field and its lower-case accessor names stay as they are. I still need to check the screens and callers that assign or invoke these actions. Anything that relied on NoArgAction's own method name or type will stop compiling, and probably needs to call invoke instead. A test should confirm three things: both getters return a non-null action that yields Unit by default, a lambda passed to each setter is the one the getter returns, and invoking it runs it.